In the topic list, recycled rows for articles that have no thumbnail still display the head image from a previously shown article. As a result, articles show wrong pictures while scrolling. An article without a thumbnail should show the default placeholder image instead.

In getView of ListAllTopicAdapter, when the article's thumb path is present, I tag home_topic_item_head_img with that path and start an ImageCacheManager load that uses mDefaultDrawable for loading and error. When there is no thumb path, nothing touches the ImageView. Because the adapter reuses holders, a recycled view keeps the bitmap and the tag from whatever article it last showed. The tag matters because it probably serves as the check for a late-arriving image. With the stale tag left in place, a pending load for the old article could still land in this row.

The fix is an else branch that resets the tag to an empty string and sets mDefaultDrawable explicitly. An empty tag seems better than null here, since the listener may compare tags as strings, though I still need to check that. A test should scroll a list that mixes articles with and without thumbnails and confirm that the rows without one always show the placeholder.